The booking screen's code is hard to follow because its names say the opposite of what happens. When a booking is cancelled, the class is taken out of the user's calendar, yet the fragment, view model and repository all call this "adding to calendar". The result handlers for cancelling and for leaving a waitlist have names that suggest a booking and an error. Two injected fields are named after things they are not. I'd like every name and comment here to describe what the code really does. Behaviour should stay exactly the same.

Today `MyBookingFragment` observes two results from the view model. `getCancelResult()` goes to `onBookingResult`. On success it calls `addToCalendar`, which either calls `viewModel.addClassToCalendar` or defers through `handleCancelRequest` until calendar permission is granted. `getLeaveWaitlistResult()` goes to `onBookingError`, which handles every leave-waitlist result, not just errors. Down the chain, `BookingRepository.addClassToCalendar` is documented as removing the calendar events stored for the class's booking. So the name "add" runs from the fragment all the way to the repository, while the work is a removal. A reader who trusts the names will believe that cancelling a class books it into the calendar.

The injected fields have the same problem. `waitlistManager` is typed `GoogleFitHelper`, and `messenger` is typed `AnalyticsEvents`. In `onRemoveWaitlist` and `onCancelBooking`, the local `element2DialogView` is simply the `removeContainer` view it is looked up by. None of these names help the next person. Several comments also repeat the wrong wording: the one on `removeWaitlistEntry`, the one on the result handler, and the one on the deferred calendar step.

I'll fix this with renames only. I considered renaming just inside the fragment and leaving `addClassToCalendar` on `ClassBookingViewModel` and `BookingRepository`. That would leave a fragment method called "remove" calling a view-model method called "add", which keeps the confusion one layer down. The view-model and repository methods get renamed too. That means updating every caller: the `onRequestPermissionsResult` branches for request code 2 here, in `TimetableFragment` and in `ClassDetailsActivity`, plus the direct calls in `TimetableFragment` and in `ClassDetailsActivity`'s own `removeFromCalendar`. The nearby comment in `TimetableFragment` still talks about adding, so it needs a look while I'm there.

Renaming the fields means updating `MyBookingFragmentInjector`, which assigns them directly. I'll rename its parameters to match. I'll keep the method names `injectMessenger` and `injectWaitlistManager`, because other injection code probably calls them by name. Renaming those is a wider change that can come separately. The `onAttach` comment lists the injected fields, so it has to follow the new names.

Nothing about control flow should move. Both handlers still clear the pending booking and re-enable interaction first. They still toast `messageId` when the status is ERROR or the data is null. The selected class is still set before the view model acts. In the permission callback, the selected class is still cleared after a grant. The observers are still registered only for the upcoming list. `setBookingService` still receives the same `GoogleFitHelper` instance. The only risk is a missed reference, which the compiler will catch for method and field names. Comment text needs a manual read-through.

For tests, I want to pin the existing behaviour under the new names. A successful cancel result with calendar permission granted should call `removeClassFromCalendar` with the selected class. Without permission, it should go through `handleCancelRequest` and not touch the calendar. An ERROR result, or one with null data, should only show the toast. A granted request with code 2 should remove the class and then clear the selection. A leave-waitlist result should reach its own handler. At the repository level, a null session or a null booking id should still return early.